The location service posts the driver's current position to an address hard-coded in the class. Other screens do the same with their own literal URLs, and those URLs do not even share a host. The location upload should go through the app's shared API configuration and the current request API, like the rest of the networking code, so that endpoints live in one place.

Right now LocationService builds its upload by hand. It uses a literal HTTPS URL for currentLocation.do, takes the content type from HttpConstants.ContentType.FORM, imports HttpMethod as a nested type of our own HttpRequest, and sets the response type through setResponseClass. Other callers like PCOrderListDetailActivity, SetOutLocationListener and ModifyFeeClickListener have the same pattern, each with their own literal URLs and with HttpConstants or HttpConfig. The hosts are not the same across all files, so endpoints are scattered and already inconsistent. I am moving all of them onto one ApiConstants class that holds a URL constant per endpoint plus the ContentType values, so the host is defined once.

For this service, I point the request at ApiConstants.URL_CURRENT_LOCATION and use ApiConstants.ContentType.FORM. The request wrapper now names the response setter setResponseType, so the setResponseClass call has to change. HttpMethod now comes from xutils' HttpRequest, which is what the wrapper expects. The LocationReq payload, its signature, and LocationCallback stay as they are. The only real risk is that URL_CURRENT_LOCATION resolves to a different host than the driver host the old literal used. That constant needs checking. A test should confirm that the built request carries that URL, the POST method, the form content type and the StringResData response type.